Sorting the Find a Buddy list by the Name or Carer column fails, because the cells in those columns hold plain names rather than labels and the sort throws a ClassCastException. Users should be able to sort buddies by name or carer without errors.

In BuddyListTable the comparator shared by the Name and Carer columns is typed on JLabel and reads each cell's getText() before comparing. Its own comment says those cells must be JLabels or sorting throws ClassCastException. The cells hold the names as Strings, so clicking either column header makes the sorter cast a String to JLabel and fail. Wrapping the names back into labels would only work around the comparator's assumption, so I would rather retype the comparator to Comparator<String> and compare the two strings directly.

With that, the JLabel import is no longer used and goes. The comment should state that these columns hold Strings. Comparison stays a plain compareTo, which is case-sensitive. Null cells would still throw, so it is probably worth checking that the model never puts null in those columns. A test should open the buddy window, sort on Name and on Carer, and check the rows come back in order without an exception.